The click-debounce listener for BaseQuickAdapter refers to the adapter's item-click and child-click listener interfaces, and their callback methods, by unclear short names (d_2, b_2, a, b). These names probably do not match the adapter library's real API, so the class and the helpers that use it can't be read or built reliably. It should work against the library's named listener interfaces, and debounce behaviour should stay as it is.

Today DebouncedClickListener implements BaseQuickAdapter.d_2 and BaseQuickAdapter.b_2 and overrides a and b. Both methods share lastClickTime, so a child click also blocks an item click within the interval. A negative gap, meaning the clock moved backwards, is accepted. The names are unclear and probably do not resolve against the library's listener types. I plan to implement OnItemClickListener and OnItemChildClickListener directly, with onClick and onItemClick as the overrides. I could add local aliases that map the short names on, but that keeps the unreadable names alive, so I won't. The debounce checks and the shared timestamp stay exactly as they are. Only the type and method names change, along with the Chinese comments that name the interfaces.

The extension functions that wrap this class must change together. debounceItemChildClick calls n and block.b, and debounceItemClick calls m0 and block.a. These become addOnItemChildClickListener, setOnItemClickListener, onItemClick and onClick. Other places that use the short names, such as imports in DbManager, still need a look. A test should cover four cases. Two item clicks inside the interval fire once. An item click followed by a child click inside the interval is suppressed. A click after the interval fires. A backwards clock jump still lets a click through.